In the contact picker, the selection callback takes a set of ContactModel objects, but its parameter is named as if it held phone numbers. That misleads anyone reading or changing the confirm-button logic. The parameter should be named for what it actually holds, with behaviour left exactly as it is.

onSelectionChanged in ContactSelectActivity takes a Set<ContactModel>, yet the parameter is named selectedPhoneNumbers. The body only checks whether the set is null or has size zero or less. In that case it hides confirmButton. Otherwise it shows the button with the count, using Locale.CHINA and the "确认选择(%d)" format, and then removes and re-adds selectedDecoration on contactList. The name probably dates from when the set held phone-number strings. Now it suggests the wrong element type to whoever touches the method next.

I am renaming it to selected. That matches the element type without repeating it and stays short inside the format call. Parameter names in Java have no effect on callers or on the ContactAdapter interface, so no other code needs to change. The null check, the size bound and the decoration handling stay exactly as they are. There is no new behaviour to test.